The companion helpers on GenPagesMapMaptwo use a mix of naming styles: camel-cased setupLambda51Gen…Fn, backtick-quoted setup$lambda$51$gen_…_fn, and plain gen_…_fn. This makes them hard to read and to call. All of them should follow one readable gen_name_fn form, with every caller still reaching the same behaviour.

Today the companion of GenPagesMapMaptwo mixes three forms. gen_backpage_fn is already plain. Others like setupLambda51GenNoopFn and setupLambda51GenIsJsonFn are camel-cased. Still others, like `setup$lambda$51$gen_pointId_fn`, need backticks to be called at all. The small wrapper classes forward to these, and so does the geofence trigger class in this file, which calls setupLambda51GenGeofenceTriggerFn. I want every helper in the gen_name_fn form that gen_backpage_fn already uses. This is a pure rename: the bodies and parameter lists stay the same. I pick the form already present rather than the camel one because it drops the unclear lambda prefix and the backticks.

The hard part is reaching every call site. That means the wrappers (Noop, OnLike, GetPhoto, IsJson, SetupPlayItem and the others) and the internal calls too, such as parseLonlag and normalizeWebMessage calling the isJson helper. A project-wide search for the old prefixes still needs doing, including in the files I haven't opened. A clean compile is the main test, since any missed name fails to build. A quick check that a geofence trigger still runs its helper with the same argument order would pin the forwarding.